In WIFIActivity, the private helper that onResume calls to refresh the play animation is named isShowPlayAnimation. That name reads like a boolean query, but the method returns nothing and acts on the animation. A name that says it updates the animation state would keep callers and comments from misreading it.

onResume calls a private method named isShowPlayAnimation. From what I can see, it returns nothing and does its work only when both playAnimation and playTool are non-null. The "is" prefix suggests a side-effect-free predicate, so anyone reading onResume would expect a boolean to be checked. In fact the call updates the animation state. I'll rename it to updatePlayAnimation because that describes what it does. I'm keeping the behaviour exactly as it is and not turning it into a real predicate plus a separate action, since that would change control flow for no gain.

Because the method is private, the rename stays inside this class. There are two references to update: the call in onResume, and the comment in the cleanup code that sets playAnimation to null and names the method it short-circuits. I should still search the class for any other call sites so nothing is left on the old name. There is no behaviour change, so nothing new needs testing. Compiling is enough, plus a quick check that resuming the activity still runs the animation logic.